The CommonWebView class has some clutter that makes it harder to read. The clipboard manager is written with its fully qualified name even though ClipboardManager is already imported. ClipData is referenced the same way inline. The WeChat-check callback builds a one-line JavaScript call with a verbose StringBuilder chain. Clean these up as part of a wider tidy-up of the SDK. The WebView must behave exactly as before.

Right now CommonWebView declares mClipboardManager as android.content.ClipboardManager and casts the result of getSystemService to that same qualified name. ClipboardManager is already imported at the top, so the qualification adds nothing. The copy handler calls android.content.ClipData.newPlainText inline. I'll add an import for ClipData and use the short names everywhere. The haveWeChat callback uses a StringBuilder to join "javascript: haveWeChat(", the ternary that gives 1 when checkApkExist finds com.tencent.mm and 2 otherwise, and ")". It then passes the result to loadUrl. Plain string concatenation compiles to the same thing and reads in one line. I'll keep the ternary in parentheses so it is evaluated before the string is joined, and the call stays inside the main-looper Runnable.

Nothing about behaviour should change. The JavaScript string must stay byte-for-byte identical, space after the colon included. The clipboard still receives plain text with a null label, and the same toast appears. This is cosmetic, so no new test is needed. A quick manual check that the page still gets haveWeChat(1) or haveWeChat(2) and that copy still works is enough. The other tidy-ups in the SDK are in the same spirit: inlining a temporary variable and dropping a needless empty-string concatenation.